The generated injector for JoinReplacementRoomBottomSheet, like its siblings, types its errorFormatter provider as Provider3 imported from an unclear package called unnamed. It should use Dagger's own dagger.internal.Provider, so that these injectors and factories fit the dagger.MembersInjector contract they already implement and the standard Dagger types used everywhere else.

JoinReplacementRoomBottomSheet_MembersInjector implements dagger.MembersInjector but holds its errorFormatterProvider as an unnamed.Provider3<ErrorFormatter>. Both the private constructor and the static create factory take that type. The name Provider3 and the package unnamed say nothing about what the type is. The class mixes a real Dagger interface with this ad hoc provider type, so anything wiring it up has to produce Provider3 instances instead of standard Dagger providers. The fix is to import dagger.internal.Provider and retype the field, the constructor parameter and the create parameter.

I am not adding an adapter or a wrapper, because the class only ever calls get on the provider. Swapping the type keeps the behaviour the same: each injectMembers call fetches a value from the provider again. The same swap is needed across the other generated injectors and factories, including replacing ProviderFactory with dagger.internal.Factory, and every caller of create has to pass Dagger providers. A test should build the injector through create with a Dagger provider and check that errorFormatter is set on the sheet.